The class that holds a message's attached sound is named BookInfo, and its accessor for the sound's URI is called getTitle(). Both names are misleading: the object is not a book and the value is not a title. Rename them so the sound-playback and download code reads for what it does, with no change in behaviour.

Right now ShowEventGroupActivity gets the message's audio through MainMessage.getAudio() and gets a BookInfo back. It calls getTitle() to get the path it downloads from. It also calls getTitle() to decide whether the collection has no voice, which shows the "该珍藏集没有语音" toast. getTitle() really returns soundUri, so the code is correct but the names hide that. I'll rename the class to SoundInfo and the accessor to getSoundUri(). That matches the field and the "The sound attached to a message" doc. getUrl() already returns the same field, and I could switch callers to it. But then a title-named method would stay on a sound class, so a proper rename is cleaner.

The rename reaches MessageInfo's sound field and its getSound/getAudio/setSound signatures, and EntityParser's import and construction. The local there can keep its bookInfo name for now. In this activity I change the import, the runnable's path lookup, and the click handler's null and empty check. That check's logic stays as it is. Behaviour shouldn't change. The real test is that everything compiles, and that parsing a message with a Sound object still produces a playable URI from getSoundUri().